In `Calendar.daysBetween`, the local that holds the later date's day-of-year is named `todayYear`. That suggests it is a year, or tied to "today", when it is neither. Rename it so the final arithmetic reads correctly. The returned day counts must stay exactly the same.

The function puts the later date in `day1` and the earlier in `day2`, swapping them if needed through `temp`. It captures `day1.get(Calendar.DAY_OF_YEAR)` before the loop that walks while day1's YEAR is greater than day2's. Then it returns `count` plus the captured value minus day2's day-of-year. The local is called `todayYear`, but it holds a day-of-year of `day1`, which need not be today. The comment's worked example, 365 + (1 - 365) = 1, is hard to check against that name. I'll rename it `day1DayOfYear` so it matches its source and sits beside the `day2.get(Calendar.DAY_OF_YEAR)` term.

This is a naming change only. The capture still happens before the loop, so the value stays day1's original day-of-year. Existing tests should pass unchanged. A test still worth having covers the year boundary from the comment, 2023-12-31 to 2024-01-01 giving 1, in both argument orders.